The company introduction screen breaks links to pages that already have a query or fragment, such as a news page with an id and an anchor. The screen appends its tracking parameters with a second "?" and puts them after the "#". As a result the page gets a malformed address, and the anchor is lost.

Links should keep their own query and anchor. The OSType and Mobile parameters should be added to the existing query.

Today, when shouldOverrideUrlLoading in CompanyIntroduce sees an ".html" link, it builds the new URL by plain concatenation: url + "?OSType=0&Mobile=" + the user's mobile. That only works for a bare path. A link like News.html?id=3#top ends up with two "?" characters and the parameters tacked onto the fragment. Patching the string by hand, checking for "?" and splitting on "#", is easy to get wrong. Android's Uri.parse(url).buildUpon().appendQueryParameter(...) already places parameters before the fragment and joins them with "&" when a query exists. Its output for a plain About.html link should also match what the existing test expects.

In the test I load News.html?id=3#top and pin the exact result: "?id=3&OSType=0&Mobile=" followed by the number, then "#top". This adds a second page to the history, so one more back press is needed before the back button goes invisible.